Several tests repeat the same boilerplate to read a file from the site server's data folder: building the File, reading the bytes and decoding UTF-8. Others copy a helper that looks up the shown alert dialog by its title. Test files should share one way to do each, so they stop duplicating it and stay consistent.

In BaseNaviActivityTest the navi test builds a File from TestSite.server().getDataDir() and "10001/navi-1.json". It reads it with Files.readAllBytes, decodes it as UTF-8, and swaps the icon for a logo URL before writing navi-8.json. LaunchActivityTest does the same with site.json. LiveTest has its own readSite for this. MainActivityCoreTest keeps a private shownAlert. TestSite already owns the server, put and idleUntil, so that is the natural place for a read helper. It takes a path relative to the data folder and wraps IOException in an unchecked exception, so callers need no extra throws.

Here I replace the two read lines with TestSite.read, then drop the now-unused File, Files and StandardCharsets imports. Field stays, because other code in this file still uses it. The other tests switch over the same way. The tests should behave exactly as before: navi-8 gets the logo URL and the drawer icon shows.